The poker-screen helper classes name their reference to the screen inconsistently: sometimes "game", sometimes "activity". This yields confusing chains like game.game.onCoinAnimationEnd(). Every helper should refer to the screen the same clear way, making the code easier to read without changing behavior.

In AnimationChainListener the field holding the PokerScreen is called game. PokerScreen itself has a field called game, so the call that reports the end of the coin sequence reads game.game.onCoinAnimationEnd(). That looks like a mistake even though it is correct. Sibling callbacks call the same reference activity, which blurs which object is meant. I rename the field and constructor parameter to screen everywhere, so screen.game reads as "the screen's game". While touching those listeners, I also replace the bare 4 passed to setGrayVisibility with View.INVISIBLE and add the View import where it is missing.

The rename is purely local. The behavior stays the same. animationIndex still advances while it is below animations.length - 1, and then the coin image is hidden and onCoinAnimationEnd is called. There is no logic to test beyond the code compiling. The remaining listeners and callbacks still need a look to make sure none keeps the old names.